When a programme's start or end time in the guide data does not match "yyyy-MM-dd HH:mm:ss", for example a time without seconds, the channel list, the programme list, search results and the programme sheet fail while building that row instead of showing it. One odd record should not break a whole screen. The programme should still appear with its title, genre and other details, with the time left blank. The search and mixed lists, which show the full date, should do the same.

In CanaleAdapter.bindView both times are parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and a parse failure leaves them null. The comment there even says both columns must parse, because orarioProgramma is then built unconditionally with italianOraDateFormatter.format(oraInizio) and format(oraFine). The branch for SearchableActivity and ListaProgrammiMistiActivity rebuilds it again with italianFullDateFormatter. Formatting a null date throws, so any record whose time lacks seconds, as the server can send, takes the row down. ProgrammaAdapter and SchedaProgrammaUtility repeat the same pattern.

Rather than loosening the parser or guessing a second format, I want the row to degrade: if the times do not read, orarioProgramma becomes an empty string and everything else binds as usual. I plan to test only oraFine for null. That works if the start is parsed before the end in the same try, because then a failure on the start skips the end, and a failure on the end leaves only the end null. So a non-null oraFine should mean both dates parsed. I still need to check the parsing order in each of the three places. The same guard goes at both format sites in CanaleAdapter, and the comments should say the row shows no time instead of demanding that both parse.

ProgrammaAdapter and the sheet in SchedaProgrammaUtility get the identical guard. The sheet then shows "Orario: " with nothing after it. A test should insert a palinsesto entry whose start and end are given as "yyyy-MM-dd HH:mm", without seconds. It should check that the orario text is empty in the programme list for that channel and in a search result row. It should also check that clicking the search row opens the sheet with "Orario: ".